The error handling for user entry lookups and creation compares the user entity error code against bare numbers 1 and 2. That hides what each case means and can silently drift from the exception's own definitions. The checks should name the conditions they mean.

In two places SCFConnection unwraps a cause that is an EDCUserEntityException and checks its error code. In the lookup path, a code of 1 is remapped to SDKException.E_USERENTRYNOTFOUND. In the creation path, a code of 2 becomes SDKException.E_USERENTRYALREADYEXISTS. Any other user entity code ends the call without throwing. The literals only make sense because the comments spell them out. If the exception class ever renumbers its codes, these branches would quietly stop matching.

I want to compare against named constants on EDCUserEntityException itself, E_USERENTRYNOTFOUND and E_USERENTRYALREADYEXISTS. Defining local constants in this file would just duplicate the numbers. I still need to confirm that those constants exist on the exception and hold 1 and 2, so that behaviour does not change. The surrounding branches stay as they are: the instanceof routing, the else path for a directly thrown exception, and the silent return for other codes. A test should assert that cause codes 1 and 2 still map to the matching SDKException codes, and that some other code still produces no exception.